The personal info screen's view model no longer compiles against the current repositories. The personal info and number verification repositories now publish nullable results. The rewards repository exposes named types through a loader call rather than a shared result LiveData. Reloading personal info goes through a differently named call. The view model should build and keep refreshing the profile as before.

MyPersonalInfoViewModel takes personalInfoResult from PersonalInfoRepository.instance.resultLiveData and profileResult from NumberVerificationRepository.instance.resultLiveData. Both are typed as LoadResult over non-null models, but the repositories now emit LoadResult<PersonalInfoModel?> and LoadResult<OtpGenerationModel?>. ProfileViewModel and MyProfileFragment are moving to the nullable personal info type too. updateResult reads RewardsRepository.getInstance().resultLiveData, and refreshPersonalInfo calls loadPersonalInfo. My plan is to make the two result types nullable instead of adding a non-null mapping. Filtering nulls would hide the signed-out case that the profile screen relies on, where a null profile clears rewards info. updateResult should come from loadNamedTypes(), and the refresh should call fetchPersonalInfo().

Observers of getPersonalInfoResult and getProfileResult probably need null handling now, in MyPersonalInfoFragment and anything else that reads them. Those call sites still need a look. One thing to check is whether loadNamedTypes() starts a request each time it is called. Since init calls it once per view model, that is probably fine. A test should pin down that refreshPersonalInfo triggers the repository fetch. It should also cover that a SuccessState holding a null model reaches observers without crashing.